The schedule carousel mapper no longer compiles against the carousel item model. The item's fields now carry the names used across the content model (description, title, member-only flag, primary section id). The schedule teasers need to keep their date text, title, membership badge and show navigation.

ScheduleTeaserToUiModelMapper builds each SelriVikSectionCarouselItem with the named arguments contentDetail, titleOrSubtitle, isRequiredMembership and sectionId. The item is moving to the vocabulary already used by the rest of the domain: isMemberOnly, primarySectionId, title and description. Elsewhere, the carousel click handler reads item.primarySectionId to open a show. So the schedule items need to populate that field, or tapping one would be ignored. I rename the four arguments and keep the values the same: the formatted programDate goes to description, showTitle to title, memberOnly to isMemberOnly, and showSectionId to primarySectionId.

I leave the positional -1L, false, true arguments as they are. Their parameter positions probably did not move, but I still need to check that against the new constructor. A mapper test should assert that primarySectionId equals showSectionId and that isMemberOnly follows memberOnly, since those two fields drive navigation and the membership badge.